The call parties adapter keeps the current call signal quality in a field and accessors named "selection". That name suggests a selected row or item, which is misleading for anyone reading the adapter or the VoIP dialog that updates it. Rename it so the code says it holds the signal level, with no change in behaviour.

The adapter holds a nullable CallViewModel.SignalLevel in a private field called selection, exposed through getSelection and setSelection. When a signal level is set, the header row reads it to show the quality indicator. In the dialog fragment, the quality handlers for both callOne and callTwo fetch the adapter from the participant list. If the stored value differs from the new level, they set it and call notifyDataSetChanged. On a BaseAdapter, "selection" reads like list selection state, so the name hides what the value is. I'll rename the field and accessors to signalLevel, getSignalLevel and setSignalLevel.

A Kotlin property with a default getter is a possible alternative. But it would give the Java call sites the same generated getSignalLevel and setSignalLevel names, and explicit functions keep the doc comment on the setter. So I keep the explicit pair. The compare-then-notify logic stays exactly as it is, including the null case and the note that setting the level does not refresh rows by itself. I still need to search for any other callers of the old names. No new test is needed beyond compiling, though an existing adapter test could check that the header shows the level after it is set.